The lookahead in WeldaLorProcess crashes with a NullPointerException when a later CWP move's hatch has no entry in the pre-stowage collection, or when that hatch has no entry for the move's order. The lookahead already stops cleanly when a later move has an empty list of pre-stowage positions. A missing hatch or a missing move order should be handled the same way: stop looking ahead and keep the depths gathered so far. This matters because plans with sparse or partial pre-stowage data should not abort the whole process.

In three similar lookahead loops, the code fetches the CwpBlockInfo for a later move, looks up its hatch in preStowageLocationCollection2, and then calls currentHatch.get(cwptempItor.getMoveOrder()).size(). When that size is zero it breaks. The existing comment says only the depths gathered so far stay in tmpVector. The code assumes two things: every hatch in CWPBlockCollection has an entry in the pre-stowage map, and every move order in that hatch has an entry too. When either lookup returns null, the size() call throws. Since the hatch and move order come from the CWP plan rather than the pre-stowage data, a mismatch between the two is quite possible.

A missing entry means the same thing as an empty list: there are no pre-stowage positions to look ahead into. So the right behaviour is the same break. I'll widen each break condition to short-circuit on a null hatch map and a null move-order list before checking size. The alternatives are worse. Pre-filling the map with empty lists would change shared data that other code probably reads. Catching the exception would hide real bugs. The guard has to come before the later get(0), which is the case here. I'll apply it to all three loops so they stay consistent, and update the comment on the first one to mention the new stop conditions. The outer code, which reads the current move's own positions via currentHatch.get(moveOrder), may have the same exposure and still needs a look, but I'm leaving it alone here.

Tests should check three things. A later move whose hatch is absent from the pre-stowage map ends the lookahead without an exception. A hatch that is present but lacks the move order does the same. In both cases tmpVector keeps exactly the depths collected before the break, as it does with an empty list.